The quick-create menu test taps the + button on the home page by view id and calls the click handler directly. It does not press what a user actually sees. Sometimes another screen opens at that moment, such as the CRM home's calendar permission request, and the tap is lost. The test should press the visible "新建" label the way a finger would, and tap again if that first tap was cancelled.

Right now theQuickCreateMenuListsWhatTheUserMayCreate passes main.findViewById(R.id.iv_add) to AccountAreaHost.tap. It then reads the latest popup window right away. That skips what the user sees, so the test would still pass if the button showed the wrong label. It also assumes the tap always lands. On a real device, a screen that starts just then, like the calendar permission request on the CRM home, cancels a tap the window has not handled yet. When that happens the popup is probably null and getContentView fails with a confusing NullPointerException.

I will look up the "新建" TextView inside iv_add's parent using AppHost.find. I assert it is not null so the failure message says what is missing. Then I press it with OfficeScreens.press, which goes through the window. If getLatestPopupWindow is still null, I press once more, the way a finger would retry. That means importing OfficeScreens. The other screen tests follow the same pattern. The test still has to pin down that the menu contains both 新建日程 and 新建工作日志.